In the search results screen, the method that fires the search request is named as if it fetches the home-page category list ("IndexFenlei"). Because of this, anyone reading the search flow assumes it hits the category endpoint. Please rename it to say that it runs a search, with no change in behaviour, so the code says what it does and later edits do not go wrong.

The search results activity has a public method, currently postIndexFenlei, that builds a HashMap of request params. It puts "page" from the current page counter and "limit" as "10", and probably adds the search term before sending. Several paths call it. onLoadMore calls it after page++. onRefresh and the editor action on edt_music_name call it after resetting page to 1. loadData calls it once search_msg has been read from the intent. A result handler calls it again in case 2, once a message with code 0 comes back. The name seems to have been copied from a category listing screen and does not describe a search request, which hides what the screen actually does.

I'm renaming it to postSearch and updating every call site inside this class. I'm not adding a wrapper or keeping the old name, because the only callers I know of are here. The method is public, though, so I still need to search the project for outside references before settling on that. The page handling and params stay exactly as they are. A check should confirm that refresh, load-more, the keyboard search action and the post-action reload all still trigger the same request with the same page values.